The subscribe icon in the follow-match list is wired to the single-click library through an import named `d`, which is cryptic and doesn't match the library's readable extension. The adapter should use the library's descriptive single-click call, so the intent stays obvious and the code keeps building as other screens move over.

Right now `FollowMatchContentAdapter` imports `cc.taylorzhang.singleclick.d` and calls `subscribeImage.d { onSubscribeClick(item, helper, it) }` inside its bind. It is unclear what `d` means. It reads as the debounced single-click helper, but nothing in the name says so. The same pattern runs through the register, login and live-match screens, and those are moving to `onSingleClick`. If this adapter keeps importing `d`, it is inconsistent with them, and it probably stops compiling if `d` is no longer exported.

The fix is a straight rename of the import and the call site. I keep the listener being set on every bind, since the existing comment explains why: the click has to act on the row's current item after recycling. The lambda stays the same, so a test only needs to confirm that tapping the icon still calls `onSubscribeClick` with the bound item and holder, and that rapid double taps are still collapsed into one.